The Annotations companion code is noisy to read. It is full of redundant casts to Annotations on values that already have that type, it reads the static empty field through `this`, and the static initializer uses a throwaway local. The code should read cleanly and keep exactly the same behaviour.

Right now `create` returns the shared empty instance when the list is empty. Otherwise it returns a new ListAnnotations. The ListAnnotations branch is cast to Annotations, and the empty one is read as `this.empty` even though `empty` is a static field. The static block builds a Companion into a local and then copies it into `instance`. It also wraps the anonymous empty Annotations in a cast it does not need. None of these casts change the type, because ListAnnotations and the anonymous class both already implement Annotations. I'm dropping the casts, the `this.` qualifier and the temporary variable so the code is plain Java that the compiler checks the same way.

The same cleanup applies in AnnotationSetsKt.plus, where the ternary over first, second and CompositeAnnotations carries the same redundant casts. Other places probably need a similar look. Behaviour must not move. A test should pin down three things: `create` on an empty list returns the same `getEmpty()` instance, a non-empty list yields annotations that iterate its contents, and `plus` returns the other operand when one side is empty.